The span-text helper used by the health-stat views now calls its bold flag `bold` rather than `isBold`. Because of that, the diet view no longer builds. The view should compile and keep rendering its averages as before: a bold value followed by a smaller grey unit.

The diet view builds two spanned strings with `SpanTextBuilder`. One is the carbohydrate average formatted to one decimal place. The other is the calorie average truncated with `toInt()`. Each value is marked bold, applied with `applyLast()`, and then followed by a unit suffix (" g/天" or " 千卡/天") at 12sp. The only thing broken is the property name: `isBold` is gone and `bold` replaces it, so both assignments need renaming. The medication and blood sugar views use the same pattern, the blood fat and blood pressure views use it with `applyStyle()` in place of `applyLast()`, and all four need the same rename. The home page observer also moves to `proportion`, `bold` and `flush()`.

I rename rather than add a compatibility alias, because two names for one flag would invite drift. The order of the calls and the unit text stay the same. To test this, check that the value span still comes out bold and the suffix still comes out at 12sp in grey.